The keyed child container that maps each action to its shortcut entry does its internal consistency checks in a cumbersome way: every check is a hand-written if/else chain around a class-level flag that mirrors the assertion status. The real work of each method is buried inside else branches, which makes the map-maintenance code in copy, insert, remove, lookup and conflict detection hard to read and review. I want these checks written as ordinary Java assertions with flat method bodies. Behaviour must stay exactly the same, whether assertions are enabled or disabled.

Right now `KeyedChildContainer` declares a package-visible static final `assertionsDisabled`, computed from `desiredAssertionStatus()`. Each guard is written as `if (!assertionsDisabled && cond) throw new AssertionError()`. In `insertChild`, `removeChild`, `findByKey`, `findConflict` and `copyFrom`, the chain ends in an `else` that holds the actual logic. So the code that keeps `keyMap` in step with the children sits one or two levels deep, behind checks that only matter when assertions are on.

That flag is what a Java `assert` statement already does. The compiler creates an equivalent per-class flag from the same `desiredAssertionStatus()` call and skips the condition when assertions are off. The cleanest fix is to turn each guard into an `assert` of the negated condition. For example, `child.getAction() == null` becomes `assert child.getAction() != null`, and `keyMap.size() != size()` becomes `assert keyMap.size() == size()`. Once each throw is an assert, the `else` blocks are no longer needed. The loop in `copyFrom`, the insert-then-put sequence, the remove-then-super sequence, and the `findConflict` loop that returns null all move up to method level.

I could keep the flag and only flatten the branches with early throws. That would still leave a hand-made copy of a language feature, so I'm dropping the field.

The main risk is changing the order of operations, so I'm keeping it exactly. In `insertChild`, the size-equality check still runs before `super.insertChild`, and the map entry is still added after it, as the existing comment describes. In `removeChild`, the key is still removed from `keyMap` before `super.removeChild` fires its events. In `copyFrom`, the emptiness check still comes before the rebuild loop, and the duplicate check still runs per child before each `put`. The `findByKey` call inside an insert assertion is only evaluated when assertions are on, which matches the old short-circuit. It has no side effects beyond its own null assertion, so skipping it changes nothing. `findConflict` keeps its loop, its skip of `entry` itself, its `indexOfShortcut` lookup and its `mayShareShortcut` test. It still returns the first forbidden match, or null.

`assertionsDisabled` is package-visible rather than private, so I need to check that nothing else in the package reads it before I delete it. I expect nothing does, but it has to be confirmed. Nothing else changes: the map field, the abstract `createChild`, and `checkInvariants` keep their signatures. The `copyFrom` comment about duplicates failing the assertion still describes the behaviour correctly.

For tests, the point is to show behaviour is unchanged under both assertion settings. With `-ea`, these should each throw `AssertionError`: inserting a child whose action is already mapped, inserting a child with a null action, removing a child whose action is not in the map, calling `findByKey(null)`, and calling `findConflict` with a null shortcut or an entry owned by another container. Also with `-ea`, a normal insert/remove sequence should leave `checkInvariants` passing, and `findByKey` should return the mapped entry. Without assertions, the same valid sequences should give identical results and no errors. `findConflict` should return the other entry's shortcut only when the registry forbids sharing, and null otherwise.